The start screen calls its animation view and the HTTP response through single-letter methods such as c(true), a(...), g(), h() and a().a(). Nobody can tell what these do, and they probably don't match the libraries' public API, so the screen is fragile to build and hard to maintain. The wanted outcome is the same behaviour, written with the libraries' readable method names.

Right now initListener sets the logo animation to loop, loads "GLLogo.json", attaches an update listener that acts only when the animated fraction equals 1.0f, and starts playback. It does all of this through c(true), a(listener) and g(), and their meaning is unclear from the names. parseVersionResponse reads the body with h().string() and logs the URL through a().a(). From the surrounding use, these are probably loop, addAnimatorUpdateListener, playAnimation, body() and request().url(). I'll call them by those names and leave everything else as it is: the listener body, the "GLLogo.json" asset, the login-dependent event reporting, and the Gson parse into Version.

The same kind of unclear naming runs through the pager adapters. Their superclasses, getItem, beginTransaction, commit and executePendingTransactions all need the matching rename, or the project won't compile consistently. This is a rename only, so the test should confirm that nothing changed. The splash animation should still loop and reach the listener. A canned JSON response should still parse into a Version, with the request URL logged. The body must be read only once, because string() consumes it.